The cookie response interceptor is written against single-letter types and methods (I, V, a, b) instead of the OkHttp interceptor API, so it is unclear what it does and whether it fits the HTTP client setup. It should read as a normal OkHttp interceptor, still store the response's Set-Cookie values for later requests, and behave as before.

Today the class implements I, overrides a(a_2 chain), gets the response from chain.a(chain.request()), and reads the Set-Cookie list through b(...). It logs how many Set-Cookie headers came back. If the list is not empty, it copies the values into a HashSet and saves them with PrefsUtils.putStringSet2 under "cookie". The logic is fine. The problem is the names: nobody can tell this is an OkHttp interceptor. So I switch to okhttp3.Interceptor and Response, intercept(Chain), chain.proceed, and headers("Set-Cookie"), and I keep the storage behaviour exactly as it is.

This has to move together with the rest of the client code. RequestCookieInterceptor and the OkHttpClient builder in ApiClient get the same rename. Otherwise the interceptor types won't line up when ApiClient registers them. LogUtils.debug needs to exist as a plain wrapper around Log.d. I am not changing the semantics: an empty Set-Cookie list still leaves the stored set alone. A test should check two things. A response with Set-Cookie headers saves them under "cookie". A response without them leaves the stored value unchanged.